Building a library version summary while another thread is adding entries to the shared library cache can fail or produce a garbled summary. The summary should always come out intact, starting with the libraries already present, even while the cache is being filled concurrently.

Summaries read the shared set behind LibraryCache.instance.libraries. The existing test shows that two summaries share that one cache and both see later additions. When describe() walks that set directly while another thread adds to it, the walk can throw ConcurrentModificationException or see a half-updated structure. The cause is that the reader takes no part in any locking the writers use. Making the cache a concurrent collection is one option, but I would rather keep one simple rule. Writers lock on the set object itself, and the reader takes a copy of the set under that same lock, then builds the string from the copy outside the lock. That keeps the lock short and leaves describe()'s output format unchanged.

The test should pin down this contract. One thread adds many "c" entries, holding a lock on the set for each add. The main thread keeps calling describe() until that thread ends, and each result must begin with "a/1". Any exception fails the test. This probably depends on the set keeping "a" first, which still needs a check. Every other code path that adds to the cache also needs a look, to confirm it takes the same lock.